GameScreen and Game keep state in fields with meaningless names such as settingA/B/C, stackS/T, scrollOffsetA/B and fileOffsetA/B. This makes the save logic and stage loading hard to follow. They should get names that say what each field holds, and the career tests should keep working.

Today GameScreen stores three bytes in the settings record after the language byte, at indices 1 to 3. The second of them, settingB, is the one Game uses to decide a first run. If it is zero, Game sets it to 1 and writes both settings and progress. If it is nonzero, Game loads the saved progress. It also gates the stage-3 countdown and the return path. So I'm calling it careerSaved. settingA only limits tips while it is below 5, so it becomes tipStage. settingC becomes moreGamesSeen, though I should still check where it is read. stackS and stackT hold the screen variant and cursor, so they become stackVariant and stackCursor. In Game, fileOffsetA and fileOffsetB mark where a layer body starts and stops, so they become bodyStart and bodyEnd. I'll also drop the unused portalCodes local.

These are pure renames. The record byte order stays the same, so existing saves still load. The comments that name the old fields need updating too. CareerTest reads and sets the field through Emulator by its string name, so those strings must change as well, or the test would look up a field that no longer exists. The test should still confirm the flag is 1 after the first career start, and that it gets written back after it is reset to zero and the game restarts.